The service-outsourcing task list screen talks to its pull-to-refresh layout, list adapter and tab bar through short, unclear calls such as refreshLayout.b(), adapter.l0() and tabLayout.z().r(). It also implements listener types with unclear method names, which makes the screen hard to read and hard to build against the libraries' public APIs. The screen should use the libraries' real, readable API names and the project's current activity-navigation helper. Behaviour must stay exactly the same: paging, the no-more-data marker, tab-driven type filtering, search, and the routing to task details or records for zero, one or several organisations.

Right now the activity does everything through opaque names. showTasks calls refreshLayout.b() and c() before its null check, calls y() when getCurrentCount() is below the page size, and then either l0() or o() on the adapter depending on isFirstPage(). Loads are kicked off with t(). The item-click listener, the refresh/load-more listener and the tab listener are anonymous classes over types whose method names (A2, R0, T1, a, b, c) say nothing about when they fire. The goal is to replace each of these with the matching public API of SmartRefreshLayout, BaseQuickAdapter and Material TabLayout, leaving the control flow untouched.

I map each call by what its body does, not by letter. showError repeats the pair from showTasks, so those two are finishLoadMore and finishRefresh. The call guarded by the short-page check is finishLoadMoreWithNoMoreData, and the one used to start a load is autoRefresh. l0 replaces the list on the first page and o appends, so they become setNewInstance and addData. In the refresh listener, R0 goes to firstPage() and T1 goes to nextPage(), so they are onRefresh and onLoadMore. A sibling activity had R0 meaning load-more, so matching on names would have been wrong. In the tab listener only b carries logic: it resets to the first page, sets the type from tab.g() plus one, and refreshes. So b is onTabSelected, g() is getPosition(), and a and c are the empty reselected and unselected callbacks. The tab setup becomes addTab(newTab().setText(...)), and d() becomes addOnTabSelectedListener.

Under the real listener types, queryParams.firstPage() and nextPage() probably return a more general paged request type rather than QueryReqBean. For that reason I cast the result back to QueryReqBean at the four places where it is reassigned: refresh, load-more, the tab handler and the text watcher. I'd rather do that than change the field's type, because setType, setKeysword and the price setters live on QueryReqBean. Still, I need to confirm that those methods really return the same runtime object type, or the cast will fail.

Navigation moves from the two-argument startActivity(Class, Bundle) to navigateWithBundle, which I expect the base activity to provide. I need to check that it exists there and that it passes the bundle along unchanged. InvitationRecordActivity lives under feature.home.combat, so it needs an explicit import. The same renaming is happening in the other task-list activities that share these libraries, so the mapping should stay consistent across them.

The edge cases are about preserving behaviour. Both finish calls still run before the null return in showTasks. The no-more-data marker fires only on a strict less-than against getPageSize(). The item click still reads from the adapter's own data by position. Organ routing keeps three branches: null goes to TeamLeader with no teamId, a single organ is used directly, and several organs go through TeamSelectDialog. queryParams must still be created before autoRefresh in initData.

A test should pin down the following. A first-page result replaces the list and a later page appends to it. A page shorter than the page size marks no more data, while a full page does not. Selecting tab positions 0 to 2 sends types 1 to 3 and restarts at the first page. showError ends both the refresh and the load-more state. Tapping an item opens task details with the right source, TaskId and teamId for each organ case.